Changing an item's quantity in the cart does nothing useful. The count on screen snaps back, the minus button can take it below one, and the MRP, discount and payable totals ignore quantity. Placing the order always sends a quantity of 1 for every line. The quantity chosen in the cart should stick and never drop below 1. It should be saved to the cart, reflected in the totals, and carried into the placed order, so customers actually get and pay for what they picked.

Today the quantity row keeps its count in a non-remembered mutableStateOf, so every recomposition resets it to the product's quantity. The minus handler subtracts unconditionally, so nothing stops it at 1. The tab's callback only mutates the quantity field on an item inside the collected list. That means no new list is emitted and nothing is saved server-side. The item totals add each price once regardless of quantity, and both cashOnDelivery and openPayment hard-code quantity=1 in each PlaceOrderProduct. So the quantity is lost at every layer, and fixing only the row would still leave totals and orders wrong.

I'll remember the count keyed on the incoming quantity and clamp the minus step with maxOf(1, …). The tab callback will save the new count through productsViewModel.addToCart with the cart line's id and productId. It will also publish a copied list into cartViewModel.cartItems, so the totals recompose and the checkout reads the updated cart. Mutating the list in place, as now, is what the code suggests, but it gives Compose nothing to observe. In CartScreenItem each price gets multiplied by item.quantity, defaulting to 1 when null. The payment functions pass cartItem.quantity through.

The existing test only checks that "2" appears and disappears, which is too weak. I'll let placeOrder take a block that runs inside the cart. The test steps up twice and checks 3, 4497.0 and ₹3897.0. It taps minus three times and expects 1, never below. It steps back to 2, waits for the repository's cart to hold 2, and asserts that the placed order's line quantity is 2.